Calling open() a second time on a player whose SurfaceView is already on screen never finishes preparing. The surface's creation callback fired during the first open and does not fire again, so preparation is never started and playback cannot resume. Reopening on an existing surface should prepare straight away and reach the same paused state as the first open does. This matters because reopening happens in normal use, and the player should not hang just because its surface was created earlier.

Right now open() does not prepare the player itself. It sets the holder type and registers this object as the holder callback, and prepareAsync runs only in surfaceCreated, guarded by no error and a status other than PLAYSTATUS_UNINIT. On a first open that works, because the surface gets created afterwards. On a later open with the same SurfaceView, the surface already exists, surfaceCreated is not called again, and the player stays in whatever state open leaves it in with nothing driving it forward.

I want the object to remember whether a live surface exists. I'll keep a hasSurface flag, set it in surfaceCreated, and clear it in surfaceDestroyed and in close(), where surface is set to null. In open, right after addCallback, if the flag is set I call surfaceCreated on the holder myself. That keeps preparation on one path with the same error and status guards, rather than copying prepareAsync into open. Asking the holder whether its surface is valid could also work, but the callbacks already track the lifecycle, so I'll rely on them. Because surfaceCreated is synchronized and open is synchronized on the same object, calling it from inside open is fine. I should still check whether adding the same callback again on each open registers it twice.

The comment on open needs updating to say preparation may now start there. The test should cover a second open after reaching PLAYSTATUS_PAUSED: call play, then open again, idle the main looper, and assert the status is PLAYSTATUS_PAUSED. It should then confirm that open followed by close still returns PLAYSTATUS_UNINIT.